The trace guards in SMTPFilterOutputStream's write(byte[], int, int) compare against a bare literal 200. Nobody reading the code can tell which trace severity level that means, and it can silently drift from the trace API's definitions. The guards should name the intended severity so the tracing intent is clear and maintainable.

Today write(byte[], int, int) checks TRACE.beLogged(200) before calling entering and again before exiting. Between the two checks it loops from off to off+len and hands each byte to the single-byte write. The loop is fine. The problem is the magic number: 200 is presumably the path-level severity of the Trace class, but the code does not say so. If the trace class ever renumbers its levels, this method would quietly log at the wrong severity.

I am replacing both literals with Trace.SEVERITY_PATH. Entry/exit tracing is exactly what a path-level severity is meant for. I still need to confirm that SEVERITY_PATH really equals 200, so runtime behaviour stays identical. Other methods in this class, such as the single-byte write, may use the same literal and are worth a look for consistency. This is a behaviour-neutral cleanup, so I do not plan a new test. Existing tests of the stream's byte filtering should pass unchanged.